The Retrofit API interfaces, including the direct-sales home endpoints, declare their return type as `e_2` from package `e.a`. It is unclear what that type is. They should return the standard RxJava `Flowable`, so callers can compose them with RxJava operators and read them plainly.

Right now `HomeDirectSalesApi` declares two form-encoded POST methods, `homeDirectSales2Api` and `homeDirectSalesApi`. Both go to `api/Gdindex/excellent` and both return `e_2<…>` of their bean type. Nothing in the interface says what `e_2` is. The same pattern runs through the other API interfaces in the unqsom, user, shopping-cart, temp and common modules. I'm switching every one of them to `io.reactivex.Flowable` together, so the app has one reactive type at the network boundary rather than a mix.

I'm choosing `Flowable` and not `Observable` or a `Single` per call so that each call site keeps the same shape. Only the import and the return type change. Endpoints, annotations and the `HashMap` field maps stay exactly as they are, and both methods still hit the same path with different beans. Two things still need a look. The Retrofit builder probably already registers an RxJava2 call adapter that yields `Flowable`, and any presenter or model that names `e_2` directly must be updated. A test should build the interface through the project's Retrofit setup and check that each method returns a `Flowable` that emits the parsed bean.